In the AR gallery screen, the three toolbar icon fields are named by position (left, middle, right). That hides what each one does: delete, download and insert sticker. Anyone reading or changing the screen has to cross-check the binding to learn which is which. The fields should carry names that match their purpose and their layout ids. Behaviour stays exactly the same.

Right now ARGalleryActivity keeps three ImageView fields, toolbarIconLeft, toolbarIconMiddle and toolbarIconRight. initView assigns them from binding.ivDelete, binding.ivDownload and binding.ivInsertSticker. Later they are only tinted white with setColorFilter using R.color.colorFFFFFF. The positional names say nothing about the buttons and could mislead if the layout order ever changes. I'm renaming them deleteIcon, downloadIcon and insertStickerIcon so each field matches its binding id. The same cleanup is running across other activities, such as the Epen print screen, PlpPrintActivity and TattooEditActivity, where fields get renamed after their layout ids, and this keeps the convention consistent.

I could drop the fields and use binding.ivDelete and the others directly. Keeping fields matches how viewPager and pageCounter are handled here, and it keeps the edit to a rename. The risk is any other use of the old names elsewhere in this file. I need to search for every reference, such as click listeners or visibility toggles, and update them, or the build breaks. Since these are private fields, nothing outside the class should be affected. Nothing functional changes, so no new test is needed. A successful compile, plus a quick check that the three icons still show white-tinted and respond as before, is enough.